The stock lists (search results when adding a stock, and the watchlist) can go out of step with their ListView. A background search or refresh changes the data the adapter reads while the list is on screen. The visible count can then differ from the adapter's count, and a tapped row can open the wrong stock or crash. The rows should change only when the main thread is told the data changed.

Today SearchStockAdapter's getCount, getItem and getView all read `list` directly. In the add-stock search, the TaskThread's background body calls list.clear() and list.add(...) on that same list before doPostExecute ever calls notifyDataSetChanged. So the adapter's count can change behind the ListView's back. A click on the last row can then index past the end or resolve to a different stock. The subclasses ZixuanDataAdapter and ZhixuanDataAdapter read `list.get(position)` the same way.

I want the adapter to hold its own snapshot, `rows`, taken from `list` inside an overridden notifyDataSetChanged. That way the displayed rows change only on the UI thread, and all the getters and the subclasses read `rows`. The subclasses need the same switch, including setImg. I considered guarding every mutation instead, but snapshotting in the one place that announces changes is simpler and covers every caller. On its own it is not enough for search, because that code would still mutate `list` early. So the task collects into its own `matches` and copies them into `list` in doPostExecute, which a cancelled task never runs.

One side effect is that callers who only call setList must now also call notifyDataSetChanged; a test that does this needs updating. A test should let the background work finish without posting to the main thread. It should then check that the ListView count still equals the adapter count, and that clicking the last row opens that row's stock.